When a category is picked in this activity, the list is cleared, but the screen keeps showing the old rows until the response comes back. If the request fails, the callback crashes with a NullPointerException instead of just leaving the list empty. Stale rows should disappear at once, and a failed load should not crash the app.

When a category is selected, the code calls data.clear() and then, after a progress dialog, starts aq.ajax on "xy_fenlei". The adapter `ad` is never told that its backing list changed, so the ListView keeps drawing the old rows. Worse, the adapter's count and the list's real size no longer match, which is risky if the view redraws. I call ad.notifyDataSetChanged() right after clearing so the view goes empty at once, as the existing comment already assumes.

In ActivityCommunicateListCallback.callback, json is null when the request fails. json.toString() then throws a NullPointerException, and the surrounding catch does not handle it. I return early on null after the dialog has been dismissed and super.callback has run, so the list simply stays empty. Catching the exception more broadly would hide other bugs, so I don't do that. A test should check both things: the list is empty right after a category is chosen, and a null json leaves it empty with no crash.